The callback methods in the death-reporting activity all take their first parameter under the same name, `info`, whatever its type. That parameter may be a scan-tag fragment, a scan-tag interface, the death-report fragment or a weighing interface. Reading the lambdas that restart the reader, or comparing callbacks, you cannot tell what `info` refers to without checking the signature. Each of these parameters should instead carry a name that says what the object is. Behaviour, sounds, toasts, return values and the weight handling must not change at all.

Right now every listener callback in this activity names its first parameter `info`. That covers onTag (a ScanTagFragment), onPig and onUnknownTag (a ScanTagInterface), onDeathCause (a PerformDeathReportFragment), onSkip, onCancel and onTagScanned (a GetPigWeightInterface), and onWeightConfirmed and onReferenceWeightUpdated (a GetWeightInterface). The name says nothing about the object. Where it is actually used, as in the toast callbacks `toast -> info.startReader()` in onPig and onUnknownTag, a reader has to look up the signature to see that this restarts the scanner.

I want the name to say what the object is. Fragments get `fragment`. The scan interface gets `scanTagInterface`, because its job here is restarting the reader. The two weighing-related interface types get `weighing`. That one name groups GetPigWeightInterface and GetWeightInterface as a single concept, which the activity treats as one step of the flow.

I could use longer type-derived names everywhere, like `getPigWeightInterface`. That is noisy, and the behaviour does not depend on which of the two weighing types arrives. Another option is to drop the parameter name out of use by referring to a field holding the fragment. That would change semantics, because the lambda should call startReader on whichever instance invoked the callback, not on a cached one. A plain rename keeps exactly that binding.

Java parameter names are not part of the override contract, so the @Override methods still match their interfaces. The @androidx.annotation.NonNull annotations stay exactly as they are. Only the uses inside method bodies need updating. In onTag the value is forwarded to scanPigHelper.onTag. In onPig and onUnknownTag it is captured by the toast lambdas. The other callbacks never touch it, so only their signatures change. I need to check that no new name collides with a field or local in the same scope. A field called `fragment` or `weighing` would be shadowed silently and could confuse later edits, so I'll scan the class's fields before settling on the names. I also want to catch any stray `info` I miss, though the compiler will flag those as unresolved.

Nothing else in the logic moves. onPig still plays sound 0 for a dead pig, shows pig_already_deceased for 3500 ms, restarts the reader when the toast goes, and returns -1. onUnknownTag still picks pig_tag_number_does_not_exist for type 1 and search_tag_nothing_found otherwise, with the same duration and -1. onWeightConfirmed still returns early for weight <= 0. onDeathCause still stores the reason and calls updateOkButton. onSkip still calls reportDeath with mPigId and mDeathReasonId, and onCancel still clears mDeathReasonId.

Because this is purely a rename, no new test is strictly needed. Existing tests around this activity should pass unchanged. If there is coverage worth leaning on, it is the lambda capture: a scan of a dead pig and a scan of an unknown tag should each end with startReader being called on the same interface instance that delivered the callback, after the toast is dismissed. That would catch a mistaken rename that captured the wrong variable. A compile is the main check that every reference was updated.